Every game mode picks its navigation cursor by indexing Images.arrowCursors with a bare number: 0 for right, 1 for up, 2 for left, 3 for down. Nothing in the mode code tells a reader which arrow a number means, and a wrong digit gives a wrong cursor with no error. The cursor choice should read as the direction it stands for, in all modes at once.

Right now DrainMode's addClickRegions builds its edge regions with Images.arrowCursors[2] for the left strip, [0] for both right halves (the strips split at y 340), [1] for the two up regions split at x 400, and [3] for the bottom. The same literal indices appear in SmokeAlarmMode, StallsMode, SinksMode, PrintoutMode, MirrorHoleMode, PaperTowelMode and ToiletPaperMode. The only way to check that a region gets the right arrow is to remember the order of the array, and in modes like StallsMode, where the stall entrances reuse the up cursor, a slip is easy to miss. I want named indices on Images, RIGHT, UP, LEFT and DOWN, which keep the current order of 0, 1, 2 and 3, so each call site reads as the direction.

I prefer constants over separate cursor fields or an enum. They keep arrowCursors as an array and leave the Region constructor alone, so each call site changes only its subscript. Region bounds, region IDs and comments stay the same, and the substitution has to be mechanical across every mode, including any not named here. I still need to confirm that nothing else in Images or elsewhere indexes the array by number. A useful test asserts that Images.RIGHT, UP, LEFT and DOWN index arrowCursors exactly as 0 through 3 did, and that a mode such as DrainMode still gives each region the same cursor object it had before.